The command that selects or examines a mailbox and collects its status (message counts, UID next, UID validity, highest mod-sequence, permanent flags, folder flags) is still built on the older generic task base. It talks to a folder object and a raw writer rather than the IMAP session. As a result it does not fit how the other IMAP commands are sent, checked and recorded. It should behave like a regular IMAP command: sent through the session, with responses verified the same way, and the resulting folder information and selection state stored on the session.

Right now FolderInfoCommand extends ValueTask. Everything it does goes through folder-oriented accessors. It writes its tag with getFolderName, decides whether to append the extra select parameter from getFolder().getOptions().isFlagsEnabled(), and pushes bytes through getWriter(). It marks itself done with setCompleted. For responses it overrides validateResponse, walks HeaderLine objects, tokenizes them with ImapTokenizer and looks keywords up with keywordMap.lookup. At the end it hands the ImapFolderInfo back to getFolder() along with a read-only flag. None of that uses the session, so the command cannot be dispatched or checked like the other IMAP commands.

My plan is to rebase the class on ImapCommand and move each call to its counterpart there. The tag comes from getMailbox. Bytes go out through getBaseSession().write and completion becomes setSent. The response hook becomes verifyResponse, which still calls super first. Responses are ImapResponse and each gets its tokenizer from createTokenizer, which is an ImapTokenReader. The parenthesized flag lists that used to go through skipList now go through readParenthesized, with an ImapTokenReader built over the token. Keyword dispatch uses keywordMap.indexOf. The helper class GenderHelper, whose name is unclear, gives way to ArrayStrings.matchesIntArray and matchesLongArray, which keep the same out-array style. On the writer, the formatted mailbox argument and the optional " (...)" suffix move to appendFormat and appendString, while the tag, command name and LINE_END stay on writeString.

A thin adapter that keeps ValueTask and forwards to the session would be the other route. I'd rather not, because it keeps two parallel lifecycles, completed versus sent and validate versus verify, alive for a single command. The simpler choice is a direct move onto the same base the rest of the IMAP commands use.

A few mappings are semantic, not just renames, and need care. The switch on which kind of untagged response to parse used getLiteralSize() == 0 and now uses getIndex() == 1. I need to confirm that this picks the same bracketed response-code lines in ImapResponse. The extra select parameter was keyed on a folder option. It is now keyed on getSession().getSessionInfo().isCondStoreEnabled(), with the null check kept. That ties it to what the server session actually negotiated. In the status branch, the count that used to go to setRecentMessageCount now goes to setMessageCountBase, and the list that filled getAttributes now fills getFlags. These should match ImapFolderInfo's current setters, which still needs a look. At the end the folder info is stored with getSession().setFolderInfo, and the selection state with getSession().setSelected, fed from isReadOnly().

The edge cases carry over unchanged. A NIL flag list is still skipped because of the isNil check after readParenthesized. Numeric tokens that fail to parse leave the field untouched, since each setter is guarded by the match result. In the status branch, previousToken starts as StringHelper.EMPTY. A count keyword appearing first therefore just fails to match instead of throwing. Callers that used to read folder info or read-only state from the folder object will probably need to read them from the session now. I'll check those call sites.

A test should feed canned untagged responses for a select. They should include numeric codes, a PERMANENTFLAGS list with NIL, and status-style count lines. The test should assert every ImapFolderInfo field that ends up on the session, and what the session's selected state becomes. It should also cover the command bytes with CONDSTORE both enabled and disabled, checking that the parenthesized suffix appears only in the enabled case.